The meta-state normalization in MetaKeyCompat passes bare numbers (1, 64, 128, 2, 16, 32) for the shift and alt flags. It also names a parameter "metaState" where it really holds the modifiers to compare. Readers can't check the logic against Android's KeyEvent meaning. Make this code readable and clearly correct without changing behaviour.

In the hasModifiers path, the meta state is normalized and masked with 0xf7. It then goes through updateMetaState twice, once with 1, 64, 128 and once with 2, 16, 32. Those values match KeyEvent.META_SHIFT_ON, META_SHIFT_LEFT_ON, META_SHIFT_RIGHT_ON and META_ALT_ON, META_ALT_LEFT_ON, META_ALT_RIGHT_ON. Nothing in the code says so, which makes the shift/alt handling hard to audit. Swapping in the KeyEvent constants keeps the same values, so behaviour is identical. I'm leaving 0xf7 as it is, because its intent needs a separate look before I give it a name. The public static hasModifiers(KeyEvent, int) also calls its second argument metaState, even though it is the modifier set passed on to impl.hasModifiers. That clashes with keyEvent.getMetaState() on the same line, so I'm renaming it to modifiers.

A parameter rename doesn't affect callers. A test should check that hasModifiers gives the same results as before for left-only, right-only and generic shift/alt combinations.